On the recharge list, picking a channel that opens an H5 web page hangs the screen if that channel's config gives no page address or holds bad JSON. The error is only logged, the "please wait" dialog never closes, and the user gets no word of what went wrong. The problem should close the wait and show a short toast saying the recharge channel is faulty. Separately, SYB and JHB orders drop the fractional part of the entered amount, so 10.5 is sent as 1000 cents. The amount should be sent in full as 1050.

In the H5 branch of the channel handling, the code builds an Intent for H5Html. It reads the url from `new JSONObject(selectedChannel.getJsonConfig()).getString("url")`. If the key is missing or the JSON fails to parse, the catch only calls printStackTrace. Nothing in that branch dismisses progressDialog, so the spinner stays up forever. The fix is to toast "充值渠道异常" in the catch and then call progressDialog.dismiss() after the try/catch. The dismiss belongs outside the catch because the success path should close the dialog too, as the neighbouring branch already does. A nearby branch has the same silent catch, though it already dismisses the dialog afterward. I'm adding the same toast there so both failures look alike. The explanatory comment also needs to say the dialog is now closed.

In submitSybOrder and submitJhbOrder, the `(int)` cast binds to the parsed double before the `* 100`, so the cents are truncated. Just moving the parentheses would still suffer from floating point: some decimal inputs land a hair below the whole number of cents and would truncate one cent short. So I multiply first and then Math.round, and cast the long back to int. Amounts in this form are small, so the int range isn't a concern.

The test should add a channel whose JsonConfig is "{}" and list it first. It then logs in, picks the 100 amount and commits. It should check that the latest dialog is a ProgressDialog and is no longer showing, and that the latest toast reads "充值渠道异常". The added channel must be removed afterwards so other tests see the usual channel list.